Every place in the app that loads a picture calls the shared image loader's method `a`. That name says nothing about what the call does, so adapters and handlers are hard to read and easy to misuse. Image loading should read as what it is, a display-image call, across every call site.

In TipReplyAdapter's bind code, the avatar and, when getPic() is non-null, the reply picture are both passed to BaseActivity.getImageLoader().a(...) with ImageLoaders.getRoundedDisplayOptions(). The row-recycling behaviour comes entirely from the setVisibility calls around it: visible when a picture exists, hidden when it doesn't. None of that depends on the method's name. The trouble is only that `a` is unclear. Readers have to go look up what it does, and other call sites mix two-argument, three-argument and four-argument-with-listener forms under that same opaque name.

I'll switch to displayImage everywhere, keeping each overload's arguments exactly as they are. That covers this adapter plus GoodsListAdapter, SocialAdapter, the pager adapters, ImageDetailFragment, the response handlers and MitoDetailsLoadedCallback. I won't wrap the call in a helper or add a new loader type, because that would add a layer without making anything clearer. Whatever getImageLoader() returns has to expose displayImage with all these overloads, and that still needs a look. Any remaining callers of `a` also need to be updated, or the build fails. The one behaviour to pin down is that a recycled row with no picture still ends up hidden.